The hand-written Moshi adapters rely on local JsonDataErrors helpers for null errors and the default-constructor marker. These are scattered across several packages (json, fp, jsonutil). The adapters should use Moshi's own utilities instead, so null-error reporting and the synthetic-constructor marker stay consistent with what Moshi itself does.

ImageDisplayItemJsonAdapter imports json.JsonDataErrors. It calls JsonDataErrors.unexpectedNull("displayType", "display_type", reader) when display_type is an explicit null. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. Sibling adapters do the same with copies imported from fp and jsonutil. That means several copies of the same helper exist. They also depend on the copied marker matching the type Kotlin actually emits for the default-argument constructor. I'm pointing all of them at com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

This adapter only needs its import and the two call sites changed. The mask logic (clearing bit 7 for displayType) and the getDeclaredConstructor parameter list stay as they are. Util lives in an internal package, so I'm accepting some coupling to Moshi's internals. The other option, one shared local helper, would keep the duplication risk.

A test should check that an explicit null display_type still throws with the same property and JSON names. It should also check that a missing display_type still builds through the cached constructor and falls back to Unknown. I still need to look at whether the old local helpers are used anywhere else before removing them.